The batch photo upload for a diving record is out of step with the photo objects and the activity it works on. It reads and writes photo properties (tag, source type, path, source mode, upload status, upload state, datalist value) that the photo model does not keep under those names. It also reaches for the record and refreshes the photo view through names that no longer match. Uploading several photos to a record should work again against the current photo fields, record reference and view refresh. The existing skip rules and status handling should stay as they are.

ImagesUploadTask walks activity.photosView.photos in compute. It skips the "add" placeholder, which it spots through getTag, and any photo whose getSourceType is "1". It then calls parseResponse on getPath for the rest. A non-empty result goes back through setUrl, and setSourceMode("1") marks the photo. A second pass flips photos with getUploadStatus "1" to setUploadState("2"). The request is then sent with activity.currentRecord.getId(). In onSuccess, photos matching getSourceType "1" and getSourceMode "2" get a datalist value and setUploadStatus("1"), and then photosView.refresh() runs. The photo bean and the activity now describe these things differently, so this file no longer lines up with them.

The mapping I am working to is remark for the placeholder marker, photoSource for source type, and url for the local path before upload. photoStatus replaces both source mode and upload state. photoType replaces upload status, and photosId holds the value returned in datalist. On the activity, record replaces currentRecord and refreshLayout replaces refresh. The sibling classes use the same mapping. SingleImageUploadTask does the single-photo version of this flow. PhotoItemClickListener2 now finds the placeholder by remark instead of url. PhotoRemoveCallback keys removal on getPhotosId. RecordDetailTask and RecordReplyTask move to activity.record. I am keeping the call structure and only pointing it at the real accessors, and not reshaping the flow. That keeps the skip and status semantics the comments describe, and those comments can stay as they are.

Two things need care. First, the url field now does double duty. Before upload it holds the local path passed to parseResponse, and afterwards setUrl overwrites it with the returned url. Second, two former states collapse into photoStatus. In the compute loop a freshly parsed photo gets photoStatus "1". Any photo with photoType "1" is then set to photoStatus "2". onSuccess matches on photoSource "1" and photoStatus "2". So whether a photo ends up in that match depends on the order of those writes, and I want to trace that order rather than assume it. The placeholder check still guards with TextUtils.isEmpty before equals("add"). getPhotoSource, getPhotoType and getPhotoStatus are called without a null guard, just as the old getters were, so photos built elsewhere probably need those fields filled in.

In onSuccess the values taken from datalist go into setPhotosId. Afterwards activity.addItem is reinserted at position 0. The view refresh runs even when datalist is empty, and it also runs in onFailure, now through refreshLayout. Callers of the activity fields that are not visible here also need a look, so that no use of currentRecord or refresh is left behind.

A test should build a photo list with an "add" placeholder marked by remark, a photo with photoSource "1", and a photo with a local url. It should check that only the last one is sent to parseResponse and comes back with the new url. After a successful response whose datalist has values, it should check that photosId and photoType "1" land on the photos that match photoSource "1" and photoStatus "2". It should also check that the request uses activity.record's id and that refreshLayout runs on both the success and failure paths.